The Daewoo schedule screen has three failures. Tapping "view schedule" before the options finish loading crashes it. Picking a route or date that has no buses crashes it instead of showing an empty timetable. Leaving the screen while a load is still running leaves its progress dialog behind. The screen should handle all three quietly, and the tests should cover each one.

Today onClick reads fromItems, toItems and dateItems whenever the view-schedule button is pressed. Those lists exist only after task "1" finishes, so an early tap dereferences null. The timetable parser calls get(1) on the selected tables, and that throws when a no-bus page lacks the second width=660 table. Also, every onPreExecute builds a new ProgressDialog. An earlier run's dialog can then be orphaned, and nothing dismisses the dialog when the activity is destroyed.

I'll guard the click with fromItems != null, which makes the early tap do nothing. I'll switch get(1) to eq(1), which yields an empty selection, so both tables stay cleared rather than throwing. I'll reuse one shared dialog and dismiss it in onDestroy. In the tests, the failing-site case clicks the button before any data arrives and still expects the "Error!" toast. A new case picks terminals 4 and 1 and expects header and table to have no children. Another leaves while loading, through the shared leaveWhileLoading helper, which probably needs a look.